The gradient button in this composable is meant to have rounded 30 dp corners, but the modifier chain passes the corner shape to AppUtils.withZeroInsets, which by its name does not clip. The gradient probably draws as a plain rectangle. The share-events card and the tools screen have the same problem. Several locals here are also declared with types that do not fit how they are used. A ScopeKey is handed to a padding helper, and the content padding is built by constructing PaddingValuesImpl directly. The button should show properly clipped rounded corners, and the code should use types and helpers that match their use.

Right now the modifier for the button area is SizeModifiersKt.paddingVertical(Modifier.Companion, 32), passed with CornerShapes.allCorners(30) into AppUtils.withZeroInsets. The gradient and extra padding are layered on top of that result. Nothing in the name suggests it clips to the shape, so the rounded shape most likely never reaches a clip. The direct fix is to pass the same arguments to ClipKt.clip, which is the standard Compose clip modifier. The gradient background drawn after it then stays inside the 30-corner outline. The share-events card needs the same swap with its 16 corners, so I will apply it there too.

The other problems in this file are type mismatches. fillKey is typed as ScopeKey and read from SizeModifiersKt.fillBothKey. It is then passed straight into ComposeUtils.paddingWithDefaults as the base modifier, so it should be an androidx.compose.ui.Modifier read from SizeModifiers.fillBoth. The content padding is built with new PaddingValuesImpl(f3, f3, f3, f3). I would rather declare it as the PaddingValues interface and obtain it from DpUtils.paddingValues, which PageScreens will use for its grid padding as well. That also means swapping the PaddingValuesImpl import for PaddingValues and adding the ClipKt import. The SizeModifiersKt.paddingVertical call inside the clip can stay as it is.

Some related cleanups belong in other files. Those include the SizeModifiersKt to SizeModifiers renames, the Function0/Function2 types for the node factory and setters, and the ThemeColors2 casts. For a test, I want a rendering or screenshot check showing that the button's gradient stops at rounded 30 dp corners. The clip must come before the gradient in the chain so the gradient is clipped. The content padding must still be zero on all four sides.